Uploading a profile picture builds its own HTTP request and copies the app's shared headers, such as the login token, by hand. Every other call builds its requests in one shared place. This duplicate path can drift from the others, for example in how it handles headers or the request tag. The picture upload should send the same headers and tag as the rest of the app's requests, with no separate header logic of its own.

In doInBackground, UploadHeader builds a multipart body with the file and a guessed content type, then hand-assembles a Request.Builder with the url, tag(context) and post(body). It takes a snapshot of NuskinHttp.headers inside a synchronized block into a LinkedHashMap and copies every entry whose key and value are both non-null. It then executes the call synchronously on the shared OkHttp client and throws an IOException with the HTTP code when the response is not successful. That header loop repeats what the common request classes already do. I want the upload to use the library's OtherRequest with method "POST", the prebuilt multipart body, the url and the context as tag, and let generateRequest() produce the Request. The snapshot of the shared header map should come from NuskinHttp in one place, a copyHeaders() method, instead of being open-coded with its own lock here. A copy is still needed because the token in that map changes on login. Using the plain OkHttpUtils.post() builder would not fit, because it sends form or string bodies and not a ready multipart body.

Before relying on OtherRequest, I need to check how it treats a null header value, since the old loop skipped those. I also need to check that it keeps the given RequestBody and does not replace it. The synchronous execute, the try-with-resources and the failure on a non-success status all stay the same. A test should show that the upload arrives with the logged-in token header and that a failing status still surfaces as an error. The social and indicator tests' own hand-rolled HTTP helpers are moving into a shared test helper alongside this change.